The time picker wheel composable no longer lines up with the code around it. The view model it should drive is `PickerWheelViewModel`, and that class, its state and the wheel component it renders now use different names. The callers of this composable should be updated at the same time, so the picker builds and routes every wheel snap (arrive/depart, hour, minute, AM/PM) to the matching handler. Callers will pass `timePickerViewModel`, `times` and `onSnapped`, and the snap callback may return a nullable Int. Behaviour and layout should stay as they are.

Right now `PickerWheel` takes a `viewModel` typed as `TimePickerViewModel`, a `startTime` defaulting to `LocalTime.now()`, a `step` of 15, and an `onSnappedTime` callback that returns Unit. It collects the view model's state. When step is 15 it draws an arrive/depart wheel from `state.departIndex`. It then draws hour and minute wheels whose selection comes from `state.hourIndexOf(startTime)` and `minuteIndexOf`, plus an AM/PM wheel when `state.timeFormat` is `AM_PM`. Each wheel is a `PickerComposable` given `selectedIndex` and `onSnap`, and each snap forwards to `selectHour`, `selectMinute` and so on. In the non-15 branch both wheels are weighted by `state.visibleRatio`.

The view model class is declared as `PickerWheelViewModel`, takes a `ResourceStrings` instead of a `ResourceProvider`, and its state now works in terms of `ArriveDepart`, `HourValue`, `AmPmHour`, `MinuteValue` and `AmPm`. So this composable is probably referring to a type and members that no longer exist under those names. The state helpers and the view model's snap handlers need to follow the new vocabulary too. Other screens are getting the same treatment: `TopBar` now takes `onIconClicked`, `AppTextField` takes `text`, `onChange` and `isError`, and getter-style accessors become properties. So this is a naming alignment across the UI layer, not a behaviour change.

I'm renaming the parameters instead of keeping the old names as aliases or adding overloads. Two parallel parameter sets on a composable would make the signature ambiguous, and every caller is being touched in this pass anyway. The parameter becomes `timePickerViewModel: PickerWheelViewModel`, `startTime` becomes `times`, and I'll fix the doc comment and inline comment that mention `startTime` so they still describe the recomposition caveat correctly. The one real semantic change is `onSnapped`. It now returns `Int?`, with a default lambda returning null, presumably because the view model's snap handlers want a value back from the caller. Callers that passed Unit-returning lambdas need a look, although a trailing `Unit` expression won't satisfy `Int?`.

The wiring is where I can slip. The depart wheel goes to `onDepartIndexSnapped` and the hour wheels to `onHourSnapped`. The minute wheels go to `onHourMinuteSnapped`, which is an unclear name for a minute handler, so I'll confirm in the view model that it really handles minutes and doesn't recompute the hour. The AM/PM wheel goes to `onAmPmSnapped`. Selection uses `hourValueFor`, `minuteValueFor` and `amPmValueFor`, and the non-15 weights use `wheelHeightRatio`. Despite the "Value" naming, these must still return the index that `PickerComposable.selected` expects. I need to check that, because a real hour value fed in as an index would put the wheel in the wrong place and could go out of range.

The layout stays the same in both branches: the 0.4 depart weight, the 0.3 side spacers, the 0.25 wheel weights, the 0.2 AM/PM weight, and the spacer widths. The existing quirk stays too. The depart selection comes from state, while the hour, minute and AM/PM selections are still derived from the passed-in time, which means `LocalTime.now()` on each recomposition when callers omit it. I'm not changing that here.

Tests should pin down the routing. Snapping each wheel should call the matching view model handler with the snapped index, the minute wheel must not hit the hour handler, and the AM/PM wheel should appear only in `AM_PM` format. The arrive/depart wheel should appear only when step is 15. I'd also assert that the value returned by `onSnapped` reaches the view model, and that a fixed `times` produces the expected initial selected indices.